When a favourite is removed somewhere else while the Favourites screen is open, for example from the emoji detail screen, the screen does not fully update. The grid redraws, but the emoji count keeps its old value. After the last favourite is removed, the empty-state message and image do not appear. A Favourites screen that has already been closed also keeps reacting to favourite changes. The count and the empty state should always match the current favourites, and a closed screen should stop following the favourites.

At present the count text is set only once, during setup, from `emojis.size()`. `refreshData` only calls `notifyDataSetChanged` on the `rvFavs` adapter. The existing comments say so: neither the count nor the empty-state visibility is recomputed. The presenter is probably subscribed to `FavoriteManager.DataRefresedEvent` through `EventManager.shared`, and it calls `refreshData` when that fires. Nothing unsubscribes it, so after the activity is destroyed the presenter keeps receiving events and touching a dead screen.

I am making `refreshData` the single point that brings the view in line with the presenter. It rereads `presenter.getEmojis()`, rewrites `emojisCount`, and toggles `fav_empty`, `img_empty` and `rvFavs` between VISIBLE and INVISIBLE depending on whether the list is empty. I could recreate the adapter or reopen the screen instead, but that would lose scroll state and does not fit the event-driven design. For the lifecycle issue, I remove the subscriber in `onDestroy` before calling super, because the activity owns the presenter. `RecentsActivity` has the same flaw and gets the same treatment with `RecentsManager`. Empty to non-empty matters as much as non-empty to empty, and the single boolean covers both directions.

The test should open Favourites while the list is empty, destroy that screen, then add a favourite and check that the closed screen still shows "0 emojis". It should then open a new screen with one favourite, remove that favourite from outside, and assert three things: the count reads "0 emojis", `tv_empty` is VISIBLE, and the grid is INVISIBLE.